Null checks on parameters in ThirdPartyTokenCredential, in its constructor and in setPlatform and setUserToken, go through a helper, a70.i, whose name says nothing about what it does. The checks should read clearly as the standard Kotlin not-null parameter check and keep the same behaviour. This should match the other classes being moved off a70 in the same pass.

Right now ThirdPartyTokenCredential imports app.core.a70 and calls a70.i(value, name) on both constructor arguments, "platform" and "userToken". Each setter makes the same call with "<set-?>". The purpose is plain from the comment: neither field may ever hold null. The name a70.i hides that purpose, though. Intrinsics.checkNotNullParameter from kotlin.jvm.internal states it directly, and the same switch is being made across the request classes, callbacks and click lambdas, so I'm using that call rather than giving a70 a better name. I need to check that the kotlin stdlib is on the classpath for this module.

The argument names passed to the check stay the same: "platform", "userToken", and "<set-?>" for both setters. The only import change is replacing a70 with Intrinsics. The fields are assigned only after the checks pass. A test should confirm that passing null to the constructor or to either setter throws, and that the exception message names the parameter as before.